The streak page's tabbed section is thinner than it should be. The history tab shows only a plain list of streak dates. It has no best streak, no relapse count and no running streak. The premium card sits above the tab bar instead of with the history.

I want the streak page to show the same tab content the app's shared tab layout provides. On the history tab, that means the best streak, the relapses and the full streak history with the premium card beneath it. The other tab shows achievements. The two screens should present streak data consistently without keeping two diverging copies of the tab logic.

Today StreakPageScreen builds its lazy list by hand. After the current-streak header it adds a PremiumFeatureCard, but only when isPremiumUser is false. It then reads pageTabList.value() as a nullable list and adds a TabBar when that list is non-null. Finally it branches on selectedTab: on HISTORY it emits a StreakDateCard per entry of displayStreakList, and otherwise an AchievementCard per achievement. None of the richer streak data (best streak, relapse count, running streak, streak history) is ever collected or displayed here. That is the gap.

MainTabsContent already renders exactly the section I want. It adds the tab bar once the tab list has data. On history it shows the header and filter items, the history rows, and an empty placeholder when the history is missing or empty. The other tab lists its entries. Rather than growing a second hand-written version of that logic, I'll call MainTabsContent with the page's states and invoke it on the list scope. The streak page then stays in step with the shared layout.

The catch is the types. MainTabsContent takes its inputs as app.functions2 MutableState/ComposeState values, not Compose's State. So I'll collect four more values from the streak view model: streakHistory, bestStreak, relapsedCount and runningStreak. I'll pass them, along with pageTabList, isPremiumUser, isAdsLoaded and achievementList, through a small private asComposeState extension that casts a Compose State to the functions MutableState type. This only works if collectAsState actually hands back ComposeStateImpl instances. I'm relying on that, and it probably holds, but I should confirm it in the collector, because a wrong assumption fails at runtime as a ClassCastException rather than at compile time.

For the same reason, toastMessage and selectedTab can no longer come from mutableStateOf. A plain snapshot state would not survive the cast. I'll create both as ComposeStateImpl and cast them to Compose's MutableState. This follows the unchecked-cast pattern already used for showRelapsedDialog. ToastMessage(toastMessage) keeps working against the MutableState<String> view, and the tab selection is written by MainTabsContent through the shared state object.

There are edge cases to watch. MainTabsContent reads the tab list and history through Async.invoke(), so pageTabList and streakHistory must hold Async values. The old pageTabList.value() call suggests the tab list does, but I need to check streakHistory. The null tab list still means no tab bar. A null history is treated as empty and shows the placeholder. The achievements state is read as a plain list, so achievementList must never be null. displayStreakList and the direct PremiumFeatureCard call may become unused on this screen, so I'll look at whether anything else still depends on them.

A test should pin down several things. The tab bar appears only after the tab list loads. The history tab shows best streak, relapses and the streak rows, plus the empty placeholder when there is no history. Switching to the other tab shows the achievements. The premium card shows for non-premium users on history and not for premium users. I'll confirm in MainTabsContent how it uses isPremiumUser. A toast raised from the section should still surface through ToastMessage.